When the divulgation service posts a second notice after an earlier one, tapping the new notification can still open the Play Store page of the first advertised app instead of the new one. Every notice should lead to its own store page, or the announcements point users to the wrong app. The notification tests should also catch this. Today every test notice advertises the same package, so a stale tap target looks correct and the tests still pass.

ServiceNotification builds the tap target as a broadcast to Receiver, carrying marketUrl as an extra, through PendingIntent.getBroadcast with request code 0 and no flags. Android treats a second intent that differs only in extras as the same PendingIntent and hands back the existing one, so the first marketUrl sticks. I will pass FLAG_UPDATE_CURRENT so the extras are replaced. I will also pass FLAG_IMMUTABLE, since newer platforms expect a mutability flag and nothing needs to change this intent later. A distinct request code per notice would also work, but it would leave one live PendingIntent per notice for no gain. While in that class, I will stop setDoOutput(true) on the notice fetch, because it only reads the response.

The test helper notice writes the same "a.new.app" for every id, which is why the tests miss the bug. I will append the id to marketUrl so each notice names a different package. That breaks postsNothingWhenTheAppIsInstalledOrOffline, which installs "a.new.app" to suppress notice 8, so its installed package becomes "a.new.app8". The first test's market assertion becomes "a.new.app7".

The tap sequence (fire the saved intent into Receiver, then read the next started activity) will be needed twice, so I will factor it into a small tap helper. After the existing checks that nothing is reposted, the test should publish notice 10, move a day later, and expect exactly one post. Tapping the first notification the shadow NotificationManager returns must then open the store page for "a.new.app10". I should confirm that list index 0 really is the newest notification.